When someone opens the share sheet for a video and then turns the phone, the sheet that comes back has lost its video. Its actions, such as copying the link, no longer work for that video. After the sheet is rebuilt, it should still belong to the same video, so that copying puts that video's link on the clipboard, just as it did before the turn.

Right now `ShareVideoDialog` gets its `VideoInfoBean` and the `ShareCaoZuoInterface` callback only through its two-argument constructor. Both are kept in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog itself. The class has no no-argument constructor and sets no arguments, so the rebuilt dialog probably has no bean. `setViewData` then calls `initData` on a null `videoInfoBean`, and any action like copying the link has no video to act on.

The usual fix for fragments is to add a public empty constructor and carry the data in the arguments bundle. The bean is not obviously Parcelable, and I don't want to change that type. So the constructor will store it as a JSON string with Gson, and `setViewData` will parse it back when the field is null. The callback can't be kept across recreation, and existing code already checks it for null, so it stays null in a rebuilt dialog. I'll note that in the class comment.

A test should open the own-video sheet in the player, recreate the activity, and tap the copy action. The clipboard should then hold that video's URL.